The second page of the Top Kill menu is stuck on whatever Top Kill first-page inventory existed when the class loaded. Now that Top Kill builds a fresh first page for every open, page two should use the current first page instead of a stale one.

TopKillPagina2 keeps a static inv2 that is set to TopKill.inv once, when the class is first loaded. It is never refreshed after that. Up to now this worked, because TopKill shared one inventory across all viewers. I am changing TopKill.open so it builds a new inventory on every call, which gives each viewer their own head in slot 40. Once that happens, inv2 would keep pointing at the first inventory ever created, or at the initial static one. Anything page two does with inv2, probably navigating back to page one, would then show an old menu that belongs to someone else.

The smallest fix is to reassign inv2 from TopKill.inv at the top of open, so it refers to the page-one inventory as it stands when page two opens. I also update the field comment so it describes that behaviour. One weakness remains. TopKill.inv is still a single static field, so if two players open Top Kill close together, inv2 may pick up the other player's menu. Passing the inventory per player would close that gap, but it is a bigger refactor. A test should open page two after several TopKill.open calls and check that inv2 is the latest TopKill.inv.